The WeChat pay result screen still reads the saved payment type and order number through the old preferences read call. The rest of the app now reads and writes preferences through the shared helper's newer calls. This screen should follow suit while keeping its current payment-result behaviour.

In onResp, the activity reads "pay_type" with a default of 0 and casts it to int. That value picks the branch after a successful payment, and 0 falls through to the last branch. For the wallet case it also reads "order_no" with a default of "" and posts it in an EventMessage with code 1024. Both reads go through PrefsHelper.get. Other code now uses PrefsHelper.getPref and putPref, for example the order confirmation screen and the push and cache helpers. So this file should call getPref too. I could keep an alias for get, but that leaves two names for the same read, and other callers would drift.

I only change the method name. The keys, the defaults and the casts stay the same, so an unset pay_type still lands in the last branch and a missing order number still posts an empty string. The int cast still assumes pay_type was stored as an Integer. Any remaining callers of the old name elsewhere still need a look. A test should check two things with nothing stored: the last branch is taken, and the 1024 event carries an empty string.